When a JPush custom message arrives with only a message text and no extras, the push receiver crashes the app. Such messages should be ignored quietly so the app keeps running, and a test should guard against the crash coming back.

In MyPushBroadCastReceiver, isNoShowMessage reads EXTRA_MESSAGE and EXTRA_EXTRA from the bundle, then passes the extra string straight to new JSONObject(messageid). If the push carries no EXTRA_EXTRA, messageid is null. new JSONObject(null) most likely throws a NullPointerException instead of a JSONException. The surrounding try probably catches only the JSON case, so the exception escapes onReceive and takes down the process. I will return true early when messageid is null, which treats the message as one not to show. That is the right result, because without extras there is no type ("tp") to route on. I could instead broaden the catch, but that would hide other faults.

For the test, I will build an ACTION_MESSAGE_RECEIVED intent with only EXTRA_MESSAGE set and pass it to onReceive under Robolectric. The test passes as long as onReceive does not throw. I should check whether other callers of isNoShowMessage rely on its return value in ways that matter here.